Several names in the weather code misstate what they mean, and this misleads anyone reading the history screen. In HomeViewModel, the live value called currentCondition holds the calendar date the user has picked, not a weather condition. In WwoApi, the past-weather endpoint is called fetchWeather, the same name as the repository's forecast method, and the forecast endpoint has the vague name getData. I want these names to say what they hold or fetch, with no change in behaviour.

In HistoryFragment, the history tab combines two calls for the same location and day, one with hours set to 1 and one with 24. Both go to the past-weather endpoint, but the call reads api.fetchWeather. That clashes with WeatherRepository.fetchWeather(Location2), which hits the forecast endpoint through api.getData. The observer setup in onActivityCreated is also hard to follow. It watches currentCondition with a DateTextObserver, and its comment says a location with no date "stores today in currentCondition". The field is a MutableLiveData<CalendarDate>, so the name simply doesn't match the type or its use.

I'll rename the view-model field to selectedDate. I'll rename the API methods to getPastWeather and getWeather, after their endpoints. I considered adding wrappers or keeping the old names as aliases, but that would keep the confusion around. A plain rename is small, and the compiler catches every missed call site. Everything that uses these names has to change with it. That covers the fragment and its comment, HistoryLocationObserver (which reads the field and sets it to today when nothing is chosen), CalendarDateListener (which publishes the picked date), the repository's forecast call, and WeatherRepositoryTest. While I'm in the repository, I'll size the code map from entries.length instead of a hard-coded 48 with a "keep in step" note.

The existing test that combines two past-day calls with Single.zip should still give the date "2020-07-01" and 24 hourly entries. That proves the renamed endpoint still builds the same request. Other tests probably need a look for the old names.